The tool's parameter list is built once and cached for all instances, but the cache is filled in place. If a resource bundle lookup throws partway through, every later call gets back a half-filled list and never rebuilds it. A second thread asking for the parameters during the first build can also see a partly filled list. Callers should only ever receive either a complete parameter list or a fresh attempt to build one.

Right now the builder assigns a new 86-slot array straight to the static mParameters field and then fills slots one by one through otResourceBundle.getResourceString calls. According to the existing comment, later calls find the field non-null and return it without rebuilding. So the array is exposed before it is complete. An exception from any bundle lookup leaves a permanently broken cache. Without any memory barrier, another thread can also read the reference and see null slots or stale contents. I could make the method synchronized or use a holder class, but the smallest change that removes both problems is to build into a local array and publish it to the field only after the last entry, including SAP_ERP_VERSION, is set. Marking the field volatile then makes the finished contents visible to any thread that reads the reference.

I'm naming the local mParameters as well, so all the existing slot assignments keep working unchanged. That shadows the field, so the final store has to be written as _OdiSapAbapExecute.mParameters. Two threads may still both build the array on a cold start. That is acceptable: each builds a complete array and the last store wins. Slots that are never assigned still stay null, as the comment describes. A test should make a bundle lookup throw once and check that the next call rebuilds a full array rather than returning a partial one. It should also check that concurrent first calls only ever receive complete arrays.